The pull-to-refresh list and scroll views are used through opaque one-letter methods, k() and m() for the refresh state and b(true) for enabling pull. This makes the loading and refresh-completion logic in the topic, action, friends-dynamic and home-page callbacks hard to read. Call sites should use descriptive names so the intent is clear and reviewable.

Today, TopicLoadCallback and its sibling callbacks ask listView.k() whether a pull-to-refresh is in progress. In onStart, when k() is false, the callback shows the full loading view. In onFailure and onSuccess, it calls m() to end the refresh when k() is true, and otherwise hides the loading view through Utils.hideViewAfterDelay. Even the comments have to explain "k() is false" and "m() is called", which shows that the names hide what is happening. I want readable names, isRefreshing() and onRefreshComplete(), with setPullEnabled for b(true). These are the only reasons for the change.

This is a rename only. The branch structure in every callback, and in MyTopicActivity.onCheckedChanged, should stay exactly the same. Every caller of k(), m() and b() across the project has to move at once, including the load-more callbacks and the network-failure Runnables, or the build breaks. The pull-to-refresh classes need renaming on their side. Compiling is the main check. A behavior test should confirm that the loading view still appears only when no refresh is running.